The message row holders build their long-press listeners through the `chat` object, not through the `ChatAdapter` they already get. That ties every holder to the chat screen just to open the long-press menu for a row. Long-press on every message type should keep working, with the listener reached through the adapter the holder is bound to.

Today, each bind in `ReceiveMessageHolder` builds its long-press listener from `chat.MessageLongClickListener(position)`. That covers the judge card (subtype 3), the card message (subtype 4) and the default text branch. The same call appears in many sibling holders: invite cards, video, flash, VIP present, dice, ID card, image, link and share. Those holders already read `adapter.messages` and hold a `ChatAdapter`. So I want the listener to come from the adapter, and the holder no longer needs `chat` for this. The alternative is to keep passing the chat object around, but that leaves a second dependency for no gain.

The change is the same everywhere: `adapter.MessageLongClickListener(position)`. The adapter probably needs that inner class, or needs to expose it, and this still needs a look. A new listener is still made on each bind, so a recycled row reports its current position. The `message!!` assertion in the default branch stays as it is. A test should check that a long press on each holder type calls the adapter's handler with the position that was bound.